Purchase loading state in the store screen is referred to under more than one name: the billing state collector clears `showPurchaseLoaderDialog`, while the store view model sets a different flag. These need to agree so the purchase loader reliably dismisses once a purchase succeeds, is deferred, fails, or is cancelled.

Right now `BillingStateCollector` reacts to each `BillingState` by copying the view model's `_uiState` with `showPurchaseLoaderDialog = false`. It does this on success and on deferral, where it also clears `error`, and on `Error` and `UserCancelled`, where it leaves `error` alone. The view model's purchase launch is being moved onto `isPurchaseLoading` instead of `isPurchasing`. Once the state class uses that name, the collector's copies stop compiling, and in any case they would clear the wrong flag. I am renaming the four copies to `isPurchaseLoading = false` rather than keeping an alias. An alias would let the two names drift apart again.

Nothing else in the branches changes. The `else` branch stays as it is. The state class and any UI that reads the old field name probably need to be updated too, and I still need to check them. A test should drive each of the four billing states after a launch has set `isPurchaseLoading` to true, and assert that it ends up false. It should also check that `error` is cleared only for success and deferral.